The code that builds the player stats table is hard to read. For every stat column (matches played, total points, average points, not-outs, raids, tackles and the rest), it declares its own single-use LayoutInflater local. These locals have inconsistent names, and one is misspelled (notOutlPointsLayoutInflater). The repetition makes the real differences between blocks, which stat goes into which layout, easy to miss during review. I want this section tidied so each column's block is shorter and uniform. What the screen displays must not change.

Inside the loop over teamStanding, each stat column is built the same way. The code casts activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and stores it in a local with its own name, such as trLayoutInflater, rsrLayoutInflater or ttpLayoutInflater. It then inflates R.layout.kb_row_player_states_points with a null root, finds txtSeasonName, sets the stat text and adds the view to the matching activity layout. Each inflater local is used exactly once, on the next line. The names add nothing, and notOutlPointsLayoutInflater has a stray letter. The noise is what makes each block longer than its actual work.

I'm going to fold the cast directly into the inflate call, so every block gets its view in one statement: ((LayoutInflater) activity.getSystemService(...)).inflate(R.layout.kb_row_player_states_points, null). The parentheses around the cast matter. Without them the cast would bind to the result of inflate rather than to the service object. Everything after that line stays as it is in each block: the findViewById on txtSeasonName, the setText with the stat getter, and the addView into the same layout field.

The code suggests two bigger alternatives. The first is to fetch one LayoutInflater before the loop, since every block asks for the same service. The second is a small helper that takes a target layout and a string and does inflate, find, set and add. Both would cut more repetition, and the helper is probably where this should end up. For now I want a purely mechanical step that is easy to check block by block and introduces no new identifiers or control flow. Inlining removes the misnamed, single-use locals and makes every block the same shape. That makes a later extraction into a helper trivial and its review obvious.

The edge cases are the same before and after. getSystemService is still called once per stat block. If it ever returned null, the call would still fail with a NullPointerException at the inflate, just one statement earlier instead of through a named local. The null root passed to inflate is untouched, so layout params behave as before. The per-block PlayerStat locals like totalRaidsStat, which all alias teamStanding.get(k), stay as they are. Reading the blocks, I notice totalRaidPointsLayout is filled from getTotalRaids() rather than a raid-points getter. That probably deserves its own look, but it is a data question, not part of this cleanup, and I won't touch it here.

Nothing else should need to change. The removed locals are declared and consumed within their own block, so the only thing to confirm is that none of those names is referenced later in the method. The compiler will flag it if one is. Imports for LayoutInflater and Context remain in use.

Because behavior is meant to be identical, a test should pin down the rendered result rather than the structure. For a payload with a few seasons, each stat layout (matchesPlayedLayout, totalPointsLayout, superTacklesLayout, avgTacklePointsLayout and the others) should gain exactly one child per teamStanding entry. Each child's txtSeasonName should show the same text as before, including the formatWholeOrDecimal output for super tackles. Comparing child counts and texts against a capture taken before the refactor is enough to show nothing moved.